On the third registration step, a user can type part of a city name, or pick a suggestion and then edit the text, and still submit. The form checks only that the city field has text. A city should be accepted only when the field still holds a suggestion the user picked. Otherwise the "enter city" error should show, so registration never goes ahead with a city that has no matching id.

Right now valid() calls validator.validateCity on the text and then validatePhone. cityId is set only in the suggestion click handler, so a user who types "Kaz" and never picks, or picks and then edits, passes validation. That leaves cityId null or stale. I considered resetting cityId whenever the text changes. But CityTextViewWrapper already manages state on text changes, and I'd rather not tangle with it. Instead I remember the text at the moment of picking, in a new cityName field set from ViewUtils.getText(city). Then in valid() I require cityId to be non-null and cityName to equal the current text. When that fails, I call validator.setInputError(cityWrapper, R.string.enter_city). Its result stands in the || so the chain stops there. I'm assuming setInputError returns false, and I still need to check that. Since cityId and cityName are set together, cityName can't be null when cityId isn't.

The registration test should type "Kaz", wait for suggestions, and fill the phone without picking. It should then press register and assert that city_wrapper shows the enter_city error. Only after that should it pick suggestion 0 and carry on to the terms screen.